Preference access is split across several same-named helper classes in different packages. Activities and listeners do not agree on which one they use. The profile-delete flow should use the app's single shared settings class, the same one the other screens are moving to, so saved defaults are read and cleared consistently.

Today ProfileDeleteListener imports PreferenceHelper from the prefs package. When the profile being deleted matches activity.preferences.getProfileId(), it holds activity.preferences in a PreferenceHelper local. It then removes the Invoice.prefProfileId key through preferences.sharedPreferences.edit(), so the saved default no longer points at a missing row. The other screens are moving their preference fields to AppSettings from app.export. That includes the invoice list, calendar month, invoice viewer and work-time list. The activity's preferences field will probably be typed as AppSettings too, and if so a PreferenceHelper local here stops compiling.

The smallest fix is to change the import and the local's declared type to AppSettings and leave the logic alone. This still needs a look: AppSettings must expose getProfileId() and a public sharedPreferences field, and activity.preferences must really have that type. A test should delete the profile that is the saved default and check that prefProfileId is gone from the shared preferences. It should also delete a profile that is not the default and check the key is kept.